The S3 upload helper's `getUploadedPath` returns an untyped result, so callers such as the profile-update flow get no `FileUploadStatus` type from it. Its call sites also use Java-style setters and an `.instance` accessor, which do not match how the helper and `DataResult` are used elsewhere. It should return a typed result that callers can use directly, with the same status and HTTP-status values as today.

Today `getUploadedPath` builds a `DataResult<FileUploadStatus?>` internally but declares `DataResult<*>` as its return type, so the type is lost at the boundary. It also sets fields through `setData`, `setStatus` and `setHttpStatus`. I will declare the real type, `DataResult<FileUploadStatus?>`, and switch to property assignment for `data`, `status` and `httpStatus`. The values stay exactly as they are. After a response, status is 100, and data is filled only when the response is successful. Otherwise status is 101. httpStatus is 20000 on the "file null" path and 10000 on the size-rejection path. The exception path still goes through `DataResult.from(e, result)`.

Because `AmazonS3Utilty` is an `object`, callers should call `AmazonS3Utilty.getUploadedPath` directly rather than going through `.instance`. `UpdateProfileBlock` needs that change, plus property syntax for `updateUser.profile` and its own result. The cast on `uploadResp.data` there is now redundant but harmless. Other callers of `getUploadedPath` still need a look.

A test should pin the status and httpStatus for each branch. It should also cover status 100 with null data, which `UpdateProfileBlock` already treats as a failed upload by checking both.